Only the message tests start each case as a fresh app process. Today they set the application's process name, which Robolectric leaves null, and they clear the app's long-lived singletons: the IM connection, the login tap debounce and the event bus. Every other test built on the shared base class still inherits state left behind by earlier tests. Whether those tests pass can then depend on the order they run in. Every app test should start from the same clean process state.

At the moment, the shared AppTest base's @Before, startServer, only boots the StubServer, points RetrofitProvider at it and makes the IO scheduler immediate. The process reset lives in MessageTest's own freshProcess method. That method sets applicationInfo.processName to the package name, because Robolectric leaves it null. It also uses ReflectionHelpers to null the statics RongIm.sInst, LoginControlManager.manager and RxBus.defaultInstance, and sets RongIm.isConnected to false. Those singletons outlive a single test, so any other subclass can see a connected IM, a debounce state or bus subscribers from an earlier test.

I'll move the reset into the start of startServer so it runs before the server starts and before each test's own setup. Copying the method into each test class would repeat it and miss new classes. A second @Before in the base class would leave its order against startServer unspecified. After the move I delete freshProcess and its now-unused imports from MessageTest. I keep the fully qualified android.app.Application so no new import is needed. The message tests, chatListShowsGroupsNewMessagesAndOpensChat among them, should still pass, and so should the other suites whatever order they run in.